The binding classes have constructors and constructor calls written on single, very long lines. FragmentClaimChooserFiltersPnpBinding is one of them. These lines run well past a normal width and are hard to read and review. They should be wrapped to fit a conventional line length, with no change in behavior.

Right now the private constructor of FragmentClaimChooserFiltersPnpBinding takes rootView, sortByRadioGroup and filterByRadioGroup, all declared on one line. The return statement in the bind logic, which builds the instance once both radio groups are found, is also a single long line. The same pattern shows up in FragmentMfaOptionsBinding, FragmentTwoFaPinOptionsBinding, PatientMoreInfoBinding and ReimbursementInputLayoutBinding, where parameter lists of up to twenty views become unreadable. The problem is purely formatting: none of these lines break.

I'll wrap the parameter lists and argument lists with a continuation indent. Parameter order, types, annotations and the missingId error path stay exactly as they are. I'm only reformatting, not restructuring, for example into a builder or helper, because that would change the code's shape for no gain. No behavior changes, so the test is simply that the project compiles and the existing binding and inflation behavior is unchanged. The other binding files need the same wrapping treatment.